TGirador's constructor takes the camera color converter as a type with an unclear name, c_2, and the streaming code around it calls that converter and its sessions by equally unclear names. It should take the streaming library's NV21 converter by its proper type, so the video pipeline reads clearly and matches the converter that TConversorCor uses.

TGirador builds a TConversorCor from the converter, input buffers, MediaCodec and Camera it receives, and its constructor takes the converter as a type named c_2. That name carries no meaning, so a reader can't tell that this object turns NV21 camera frames into the codec's input format. The class I care about only passes the converter through, so all it needs is the right import and the parameter type; the body stays the same.

This rename only holds if TConversorCor changes at the same moment. Its field and constructor have to take NV21Convertor, and its call has to become convert, or TGirador will not compile. Whoever creates TGirador probably passes the session's converter as well and needs a look. The same cleanup is spreading to TXVideo's Session/SessionBuilder calls and to the Crashlytics calls in the audio classes. Since behavior should not change, the check is that the project builds and that video frames still reach the encoder.